The bridge adapter's field and constructor parameter holding the list of FallsBlock items are called "adapter". That name is misleading, because the list is plain data and not a RecyclerView adapter. It also reads confusingly inside a class that is itself an adapter. Please rename them so the code says what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

FallsBridgeAdapter keeps an ArrayList<FallsBlock> in a field named mAdapter, set from a constructor parameter named adapter. That list is read in three places. getItemViewType asks the block at a position for its presenter. onBindViewHolder takes the block's object. getItemCount returns the list's size. The name suggests a second adapter wrapped inside this one, which is wrong. The list is the sequence of blocks, each pairing an object with its presenter. I'll rename the field to mBlocks and the parameter to blocks. That fits the element type and sits well beside mPresenters. The constructor comment about the list being held by reference and not copied still applies and needs no rewording.

This is a purely private rename. Only the constructor parameter name is visible from outside, and callers pass it by position, so no call site has to change. I'd still search the project for any other reference to mAdapter in this class, such as a subclass or reflection, though the field is private, so that is unlikely. No behaviour changes. The mapping from presenter to view type, registration by indexOf, and binding all stay the same. Existing tests of view types, binding and item count should pass untouched, and a new test wouldn't pin anything beyond what they already cover.